The lyrics screens for each aarti are hard to read and maintain because key fields have meaningless names. The text size is called "diff", the flag that says whether the user paused is called "page", and the bell and conch players are "mp1" and "mp2". Even the comments have to explain what these names mean. I want every lyrics screen to use names that say what each value holds, with the comments updated to match. Behaviour must stay exactly the same: zoom limits, pausing and resuming around phone calls, and the overlapping bell and conch sounds.

In this activity the lyrics size lives in a Float named diff. It starts at 20 and moves by 2 whenever zoomLevel moves by 1. The shrink button works while zoomLevel is at least 16 and the enlarge button while it is at most 29, so the size stays between 10 and 40 sp. The Javadoc already has to state the relationship as "diff = 20 + 2*(zoomLevel-20)", which shows the name gives no hint of its meaning. The int page is set to 2 when play, next or previous starts audio and to 1 when the user pauses. The phone state listener checks it on CALL_STATE_IDLE and calls mp.start() only if it is 2. "page" suggests a pager or screen index, not a play state. mp1 and mp2 are players created fresh on each tap of bell and sank, each releasing itself through its completion listener.

The problem is only naming. The code works, but every reader has to work out what diff, page, mp1 and mp2 mean from how they are used. The same pattern is repeated across the sibling lyrics activities. Some of them still use i for the zoom counter and k for the play counter, while this one already has zoomLevel and playCount. So I want one vocabulary across all of them: textSize, playState, bellPlayer and sankPlayer, plus zoomLevel and playCount where a screen still uses i or k.

I am keeping this a pure rename. The code suggests bigger clean-ups: an enum or boolean in place of the 1/2 play state, computing the text size from zoomLevel instead of tracking both, or a shared helper for the bell and conch players. Each of those changes types or control flow, and this sweep touches many near-identical files. A rename is easy to check by eye and carries no behaviour risk. So playState keeps the values 1 and 2, textSize stays a boxed Float starting at 20f, and the bell and conch handlers keep creating one player per tap.

The comments have to move with the names. The Javadoc formula becomes "textSize = 20 + 2*(zoomLevel-20)". The bell comment now says bellPlayer keeps only the latest player. The call listener comment now refers to playState being 2. I will rewrap lines where the longer names push them past the existing width, without changing the wording otherwise.

Beyond the hunks I know about, I still need to search this file for any other use of diff, page, mp1 or mp2, such as lifecycle methods, the completion handler or the next/previous branches, so nothing is left pointing at an old name. A leftover would fail to compile, which at least makes a miss obvious. The other lyrics activities get the same treatment, each checked the same way. Where a file still uses i or k, I rename those too and make sure no loop variable named i is caught up by mistake.

Since behaviour must not change, a test should pin down the existing behaviour rather than the names. From the initial state, five shrink taps should reach 10 sp and a sixth should do nothing. Ten enlarge taps should reach 40 sp and the next should do nothing. Pausing with play should stop the call listener from resuming on idle. Starting with play, next or previous should let it resume. A bell or conch tap should still play its sound without affecting mp. If those pass on every lyrics screen before and after, the rename is sound.